The call-site caching code in ChunkStatsCollector2 is hard to read. Every place that stores a resolved constant or a bootstrap handle passes its null arguments with explicit casts, such as a null cast to LinkageError on success and a null cast to Object on failure. The casts add nothing the reader needs and make each block noisier than it should be. I want these accessors cleaned up so they read plainly, to match the tidier style going in elsewhere in the project. The caching, the failure recording and the slot numbers must all behave exactly as before.

Each accessor in ChunkStatsCollector2 follows the same pattern. It checks whether its cell is still null, tries to produce a value, and hands the result to CallSiteCell.keep together with a slot index. Most accessors get the value from CallSiteCell.constant, using a short key like "v8wm" or a long opaque token. The bootstrap accessors instead find a static method such as resolveBootstrap or decryptBootstrap. On success the call is keep(slot, value, (LinkageError)null). On a LinkageError it is keep(slot, (Object)null, error). A ReflectiveOperationException is first wrapped through CallSiteCell.failure. There are sixteen such sites, slots 0 through 15, including two further down the file in a nested block. One of those looks up decryptBootstrap on ChunkStats rather than on ChunkStatsCollector2.

The problem is only noise. A cast on a null literal matters to the compiler in just one case: when it has to choose between overloads that could each accept null. If keep has a single signature taking an int, an Object and a LinkageError, then a bare null already fits both parameters, and the casts tell the reader nothing. Before I drop them, I need to confirm that keep really is a single method. If there is an overload that takes, for example, a Throwable or a different value type in either position, the bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a different method. I'll check CallSiteCell for that first. I'd also look at whether anything else in the project calls keep with these casts, because the same cleanup is going into RenderTargetProbe with ConstantLinkage.keep, and I want the two to stay consistent.

I'm not reworking the pattern itself, for example by folding the repeated try/catch blocks into a helper that takes a supplier. That is tempting, given how uniform the sixteen blocks are. But it would change the structure and the exception flow: the distinction between ReflectiveOperationException and LinkageError, and the point at which failure() wraps the error. Both are things that need to stay exactly as they are. Dropping the casts is a purely textual change with no effect on the bytecode the calls resolve to, as long as overload resolution stays the same.

The edge cases are all in the failure paths. The value must still be null and the error non-null when a LinkageError is recorded. The reflective path must still pass the wrapped error from CallSiteCell.failure, not the raw exception. Every slot index stays paired with the same key or method name: 0 with "v8wm", 2 with "v8wn", 3 through 10 with the f8w keys, 11 with "s8wk" as a String, 12 and 14 with the opaque Object tokens, and 1, 13 and 15 with the bootstrap lookups. I won't touch any of those literals.

Nothing else in this file needs to change. The cell reads, the success returns and the rethrow of cached errors after these blocks are left alone. Other files get their own cleanups: RenderTargetProbe gets the same cast removal, SeedReport drops redundant builder aliases, and StringHasher renames a parameter. Those are independent of this one.

For testing, the main check is that the file compiles with no ambiguity errors, which also confirms the overload assumption. Beyond that, a test should pin down that each accessor returns the same constant on repeated calls. It should also check that a forced LinkageError in a constant or bootstrap lookup is cached and rethrown identically on later calls, and that a reflective lookup failure still surfaces as the LinkageError produced by failure().